Asking to cash out more than the red-packet balance fails with no visible sign. When the cash-out request comes back with an error, it only gets logged, so the user taps the withdraw button and nothing happens on screen. The user should get a clear message saying the withdrawal failed and to try again later, so they know the request did not go through. A test should cover this case.

In GetCashView the cash-out request callback has an onError that only writes "cash out result: " plus the exception to the log. Nothing reaches the screen. The error callback probably doesn't arrive on the UI thread, so any feedback has to be posted back to it. I'll use UiUtils.runOnUiThread with an Implementable, the same pattern the view seems to use elsewhere, and call showToast with "提现失败，请稍后重试". That is simpler than adding an inline error label or a dialog to the cash layout. A toast matches how the screen already talks to the user, and I keep the existing log line.

The test in HongbaoClientTest needs the failure path, not the success path that the earlier test covers. It sets up an account by calling updateUserInfo with a name and an Alipay address, and has no cash balance yet. Then it opens the cash view, moves to the get-cash screen, and waits until tv_setting_ali_pay shows the address, so the account is really loaded before it continues. After that it picks the first amount option and presses btn_get_cash_to_self. The server should reject that withdrawal, which probably lands in onError.

The check is that ShadowToast's latest toast text equals the failure message exactly. Because the toast is posted asynchronously, the test idles with UserTestSupport.idleUntil rather than asserting right away. It also idles until the cash view and the get-cash button exist before clicking them, since those views appear after async work.